The chat menu fragment sizes its "more service" text and its change button through a helper called DisplayUtil.o. The name is unclear and hides that it turns dp values into pixels. Readers have to look up the helper to follow the sizing code. Calls here should use a readable method name so the intent is clear, and the behaviour must not change.

In ChatMenuFragment, the moreServiceText view gets a pixel text size of DisplayUtil.o(activity, 12). The changeButton's layout height and width are each set to (int) DisplayUtil.o(activity, 28). The same conversion is already named dpToPx in other call sites, for example the popup grid spacing and text sizes in NewsChannelFragment. So I will switch these three calls to DisplayUtil.dpToPx. The arguments and the unit stay the same: setTextSize still receives unit 0, which is pixels, and the int casts stay. I am not adding a wrapper or changing setTextSize to use a dp unit, because that could alter rounding and behaviour.

The same cleanup applies to ReportDialogView, which has o calls for checkbox sizes and text sizes. It also runs through other files that replace unclear method names with readable ones, such as isRefreshing, addItemDecoration and ConstraintSet.clone. The DisplayUtil.q call in ReportDialogView stays as it is, so it still needs a separate look. There is no logic to test. Still, a check that dpToPx(context, 28) returns the same value that o returned before would pin down that the rename keeps the layout the same.